The view binding classes in the poweredby databinding package implement and call opaque types named `a_2` and `b_2` from a package `W1`. That makes the bindings hard to read and to maintain. They should use the standard AndroidX ViewBinding interface and its child-lookup helper, as ordinary generated bindings do.

Today `DoshFeedSectionItemCardImageBinding` implements `W1.a_2`. In `bind` it looks up `icon` through `b_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null. What `a_2` and `b_2` are is unclear from their names, but their use matches the `ViewBinding` interface and `ViewBindings.findChildViewById` from androidx.viewbinding. I plan to switch the imports, the `implements` clause and the lookup call to those names. The null check and the cast to `ImageView` stay as they are, and so does treating the root `ConstraintLayout` as `container`, so behaviour should not change.

The other bindings in the package (hero offer, card, filter bar, and probably more) use the same pattern and need the same edit, so that nothing still depends on `W1`. The build also has to include the androidx viewbinding artifact. Once no binding refers to `W1`, the `W1` classes may be removable, but that needs a check. A test should bind a layout that has the icon and confirm the field is set. It should also bind one without the icon and confirm that binding still fails the missing-id path.